Opcodes 20 and 21 in ActionDispatcher do not build. They read fields and types that the host and navigator objects do not have: a back-press callback and flag, an entries deque, a navigator callback set, stack-entry and graph-destination types, and an overflow helper. The wanted outcome is that both opcodes compile against the members that really exist. Opcode 20 must still decide whether back handling is enabled. Opcode 21 must still null-check the context and callbacks.

Case 20 today reads host.backPressCallback and host.backPressEnabled. It takes host.navigator.entries as an EntryDeque, casts each element to StackEntry, tests it against GraphDestination, and reports an overflow through CollectionChecks.throwCountOverflow. Case 21 reads host.navigator.callbacks as a CallbackSet. None of these resolve, so the class fails. The host really exposes callbacks (a Toggle) and active. The navigator exposes f, a list of entries, and s, a NavigatorRegistry. A Kotlin alias elsewhere in the project maps StackEntry to ExpectedValue, so the elements should be cast to ExpectedValue. I take ep3 as the graph destination type; the name itself is unclear. The overflow report can go straight to kotlin.collections.CollectionsKt.throwCountOverflow.

I could write new wrapper classes named after the old references instead. That would copy data the existing members already hold and could drift from them. The loop only needs isEmpty and an iterator, so typing entries as java.util.List is enough and only adds an import. The logic stays as it is: enabled starts true, the null/empty check on entries is unchanged, and a count that wraps negative still throws. Case 21 still calls getClass on context and callbacks and returns a new ResultState.

Tests should pin these down:
- A graph entry plus two screens counts 2 and leaves back handling enabled, as the comment says.
- A stack holding only a graph entry counts 0.
- With active false, enabled stays true.
- Opcode 21 throws on a null registry.